The view lookups in the live-ranking dialog, and in the other live widgets and dialogs, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(SwipeRecyclerView)` or `(SVGAImageView)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the long lookup blocks harder to scan and review. The lookups should read as plain assignments. Behaviour must stay exactly the same: the same IDs bound to the same fields, in the same order.

Right now `initViews` in LiveRankingDialogKiwi looks up the tabs, the recycler view and the refresh layout, and each lookup has an explicit cast. `dayTab`, `weekTab` and `totalTab` are cast to TextView, `recyclerView` to SwipeRecyclerView, and `refreshLayout` to SmartRefreshLayout. Later, the header setup inflates `header_live_ranking_kiwi` and pulls about two dozen views out of `headerView`, again each with a cast. These are the medal groups, avatars, level views, the SVGA tags and nameplates, the nicknames, the charm values and the noble icons. A few lookups, `headerRootView` and `emptyGroup`, already do without a cast. The file is inconsistent with itself.

These casts are only there because of how `findViewById` used to be typed. Once it returns a generic `<T extends View> T`, the compiler infers T from the assignment target. A field declared as TextView or a local declared as AutoSvgaImageView gets the right type on its own. The cast is dead syntax, and lint flags it as redundant. I want each lookup to be a bare assignment, matching the uncast ones already in the file. The same cleanup applies in FoxPersonFragment, MABDialogKiwi, FinishLiveWidgetKiwi and FinishSeeLiveWidgetKiwi, so the codebase ends up uniform rather than half-converted.

This only compiles if the `findViewById` that each receiver resolves to is generic. For a dialog, a fragment helper or a widget base class, that is probably a project-defined method on BaseDialog, BaseFragment or BaseWidget, or the platform one on Dialog or View. I still need to check each one. If any of them still returns plain View, dropping the cast fails to compile, and those files would need that method made generic, or the cast kept. `headerView.findViewById` goes through the View API, which should already be generic on a current compile SDK. The three SVGA locals in the header method are declared with an explicit AutoSvgaImageView type, so inference works for them too.

I considered going further, to view binding or a binding library, since the long lookup blocks invite it. That would change how the views are owned and would touch layouts and lifecycles across many classes. It is far more than removing noise warrants. Keeping each call site in place preserves initialisation order, which matters here. For example, `recyclerView.setItemAnimator` runs just after the `emptyGroup` lookup, and the adapter is created only after the header is added.

One edge case: a runtime type mismatch between the XML and a field still throws a ClassCastException, now from the inferred cast the compiler inserts rather than from an explicit one. So behaviour is unchanged. An ID missing from the layout still yields null exactly as before. I will not reorder the assignments, even where the order looks odd, such as `silverCharm` being assigned before `goldCharm`. Nothing in the ordering carries meaning, but keeping it makes the change purely mechanical.

There is no new logic to test. The useful checks are that the module compiles, and that opening the ranking dialog, switching the day, week and total tabs, pulling to refresh, and loading more all still work. The medal header should still populate. A smoke test that inflates the dialog and asserts that the main fields are non-null and of the expected types would catch any wrong inference.